The small text and view helpers are scattered across several packages under different names. Screens import TextBuilder from helper, common or app.util, and SpanUtils from span. The same job also has different names: setting up a linear layout manager is setupLinearLayoutManager in one place, setupLayoutManager or setLayoutManager in others, and starting a string builder is sometimes of and sometimes startJavascript. The guard-service screen should use one shared util home for these helpers, with one name per operation and the web view's HTML-loading call under its current name. Behaviour must stay exactly the same.

Right now the guard-service activity imports SpanUtils from span and TextBuilder from helper. It uses TextBuilder for three unrelated things. First, it attaches a vertical, non-reversed linear layout manager to rvService. Second, it chains spans onto tvDesc through appendSpan for the "注：" note and the phone-number requirement. Third, it begins the javascript: URL that calls back through the jo bridge with the scroll height and model.count. In the handler it also calls loadHtml on the page view when the article HTML arrives.

These calls drift because there is no single home for them. A class whose name says it builds text also configures RecyclerViews and builds spans. Other screens reach for their own copy, under a different package and a different method name. The sibling screens I'm touching show this: PostDetailActivity, HospitalDetailActivity and DoctorListActivity each spell the layout-manager setup differently from this screen. Until every caller agrees, moving or removing any one copy breaks a build somewhere else.

My plan is to put everything under util and split it by concern. The layout-manager setup goes to ViewUtils. appendSpan moves next to setForegroundColor in SpanUtils, so all span work lives in one class. TextBuilder keeps only string building, through newStringBuilder. I could leave thin delegating aliases in the old TextBuilder. That would keep the call sites compiling, but it would preserve exactly the duplicate names I want gone, so I'm updating the callers directly. The web view call becomes loadHtmlData, the same name HospitalDetailActivity uses.

The details that matter are the ones where a rename could quietly change output. The JavaScript URL must still come out as the window.jo.run call, with the scroll height as a string, then model.count, then the closing ");". HeightGetter.run depends on that second argument to know which page measured itself. The layout manager must stay VERTICAL and not reversed. The three colours must land on the same span segments. loadHtmlData has to behave like the old loadHtml on the custom web view, and that still needs a look at the widget itself. The handler keeps its existing assumption that listModel is populated only when initWebView ran, and I'm not touching that logic. The other screens, and any others still importing the old packages, have to move in the same change or the build breaks.

For verification, a small unit test on newStringBuilder with the JavaScript prefix and a count should assert the exact resulting URL. Another test should check that SpanUtils.appendSpan returns spans whose text matches the appended string. On device, the unbound-device description and both article pages should render and resize as before.